Editing tags for a whole album is broken. On the album tag page the genre box is not filled with the album's genre, and the year box is not filled with its year, so those fields show the wrong values. When the user edits and saves them, the new genre and year never reach the album's songs. What's wanted is that the album page shows the album's real genre and year. Saving should write the new album name, genre and year to every song of that album and leave other albums alone. Renaming an artist should update every song by that artist. Without this, bulk tag edits silently lose data.

Today AlbumTagEdit reads and writes the wrong fields of its draft set. In initFields it puts draft.albumName into the genre box and draft.genreCount into the year box. In validate it writes the genre text back into draft.albumName and the parsed year into draft.genreCount. Those names describe an album name and a count of genres, not a genre string and a year. So the page shows unrelated data, and whatever the user types lands in fields that the save path probably never turns into song genre or year. That matches the symptom: genre and year never reach the album's songs.

The fix is to give the set real genres and year values and bind the two boxes to them. The store should fill those values when it builds the album categories and write them to each song when the set is saved. I could keep reusing albumName and genreCount and teach the store to read them as genre and year. But that would make those fields mean two things, depending on who reads them, and anything else that relies on genreCount as a count would break. Separate fields keep the meaning plain. I still need to check the store's category query and its set-update path to confirm that they fill and write genres and year, and I need to update the header comment of AlbumTagEdit so it names the new bindings.

The existing behaviour at the edges should stay as it is. A year of 0 or below still shows an empty box. A blank or non-numeric year still parses to 0. A changed artwork path still counts as a change even if no text was edited. The update must be limited to songs whose album matches the edited set. A song by the same artist on another album must keep its old album name and genre. An artist rename, in contrast, has to reach every song by that artist, across albums.

The test should go through the real path. It inserts three songs: two on "Album" and one on "Other", all by "Band", with genre "Rock" and year 1999. It finds the album set through getCategories with the album kind (-5) and opens ActivityEditTags with it under KEY_MUSIC_SET. Then it checks that the genre box reads "Rock" and the year box reads "1999". That check pins the display bug directly.

Next, the test sets a new album name, genre "Jazz" and year "2001" and triggers menu_save. Because the save runs on a background task, the test polls the main looper, for at most 250 rounds of 20 ms, until the activity is finishing. It then queries the songs back and asserts that songs 11 and 12 have the new album, genre and year, while song 13 keeps "Other" and "Rock". Finally it opens the artist set (kind -4) for "Band", renames it, saves, and asserts that all three songs carry the new artist.